When a user opens Answer from the polls list and then comes back, a page of polls whose loading was cut short when the screen stopped is never loaded again. The list stays stuck or incomplete until a full reload. Returning from Answer should finish loading that same page.

In onResume, when returnedFromAnswer is set, the fragment skips the full reload and just clears the flag. Meanwhile onStop cancels pending or running tasks, and its comment says clearing loadingPolls lets onResume start a fresh polls load. That only holds on the full-reload path. On return from Answer, nothing restarts a pollsTask that onStop cancelled, so the page it was fetching is lost. I plan to check, on that branch, whether pollsTask is non-null and isCancelled(), and if so call loadPolls(true). Per the comment I'm writing, loadPolls(true) keeps pageNumber, so the same page is retried rather than the next one. I still need to confirm that.

I'm not forcing a full reload here, because skipping it is the whole point of the returnedFromAnswer path. A task that finished normally is not cancelled, so it won't trigger a second load. I'll also update the onStop comment to mention this path. A test should stop during a page load, return from Answer, and assert that exactly one reload of the same page number happens.